In the agreement search window, double-clicking a row in mode 'H' opens the agreement for modification, just as in other editable modes. 'H' is meant to be read-only, so a double click there should open a read-only consultation, as mode 'C' does.

Today dobleClickPulsado branches on getModoOperacion(). Modes 'B' and 'N' behave like Accept and hand the selection back to the calling CFComponenteConvenio. Mode 'C' calls consultaRegistro. Every other mode, 'H' included, falls into the else path and opens a modification. The else path just groups 'H' with the editable modes, which is why a double click in 'H' lets the user change a record they should only be able to view.

The smallest fix is to add 'H' to the existing 'C' check, so both reach consultaRegistro, and to update the comment above the branch to match. I'd rather not add a separate branch for 'H', because its double-click behaviour is the same as 'C'. Other places that check for 'C', such as button enabling or toolbar actions, probably need the same look for 'H'. A test should check that a double click in 'H' calls consultaRegistro and never the modification path, and that 'B', 'N', 'C' and the other modes behave as before.